In AccessTablePanel, the confirmation dialog that asks about saving before a policy backup passes a bare 0 as its option type. Readers cannot tell which buttons the dialog offers. It should clearly ask a yes/no question without changing how it behaves.

The confirm call on DCOptionPane passes the literal 0 as the option type. For the standard Swing option pane, 0 is the value of JOptionPane.YES_NO_OPTION. I'm assuming DCOptionPane follows that convention, but I still need to check its showConfirmDialog signature to be sure the argument means the same thing there. The result is then compared with 0, and anything other than 0 makes the method return false. That comparison matches YES_OPTION, so the logic is correct. The only problem is that the magic number hides the intent.

I'll replace the literal with JOptionPane.YES_NO_OPTION and add the javax.swing.JOptionPane import. Since the constant's value is also 0, the behavior stays the same. I could also spell the result check as YES_OPTION, but I'll leave it alone to keep this change minimal. A test, if one is practical for a dialog, should confirm that a yes answer lets the method continue and a no or closed dialog returns false.